On the vote-reply message window, pressing send updates the "first reply" view straight away, before the server has answered. If the request fails, the screen still shows the reply as sent. If the server returns an error code, the app treats the send as a success. After a no-network result or a failed request, the send button also stays disabled with the wrong icon, so the user cannot try again. The reply view should change only after a confirmed successful send. Failures should tell the user "发送失败" and leave the send button usable again.

Right now `send()` calls `sendTextMessage()` and then `updateFirstReplyView()` at once. The view therefore flips as soon as the request starts, whatever the server says. `sendTextMessage` probably disables `acwSend` and changes its image when a send starts, since the recovery paths need to undo that. The early network check shows a toast and returns without resetting the button. The `onNoInternet` callback does the same. `onFailure(int code)` has an empty body, so a failed request is silent and the button stays locked. `onSuccess` never looks at the response body, so a reply with a nonzero code is handled like a success.

My fix is to move `updateFirstReplyView()` into `onSuccess`, after the response has been checked. I will parse the JSON with `GsonUtils.fromJson2` into `BaseRespond`. If the result is null or `getCode() != 0`, I hand off to the failure path and return. Keeping the view update in `send()` and reverting it on failure would flash a wrong state and need undo logic, so waiting is cleaner. The failure handler shows a "发送失败" toast, logs an error in the same style as the other callbacks, and resets `acwSend` to clickable with `R.drawable.feather_yes`. I apply that same reset in the offline early return and in `onNoInternet`, so every non-success exit leaves the button usable.

The failure override now has the signature `onFailure()` with no arguments. This has to match the `HttpCallback` declaration, which still needs a look: if the interface still declares `onFailure(int code)`, this won't compile. The project's `BaseRespond` has to expose `getCode()`, and `fromJson2` has to return null on bad input rather than throw. Both are worth checking. A success response with code 0 should still hide `acw_input_ll` and build the `ImMsg` as it does today.

Tests should cover four cases. A code-0 response updates the first-reply view and hides the input. A nonzero code, or JSON that cannot be parsed, leaves the view unchanged, shows the failure toast and re-enables the button. The offline check and the no-internet callback each re-enable the button with the `feather_yes` image.